The codebase calls a station's code by misleading names: the JS bridge's click parameter is "id", graph and path nodes hold the code in a field called "name", and similar mix-ups exist elsewhere. Rename these so each value is named for what it is, to avoid confusing codes with ids or display names.

In the bridge, onStationClick takes a parameter called id. It is passed straight to repository.findByCode, used to build the dialog title in the form "<selected> <name> (<id>)", and the comments speak of unknown ids. The value is really a station code. Meanwhile, GraphNode and PathNode already use id to mean the numeric station id as text. So the same word stands for two different things. The clean fix is to rename the parameter to code and bring the comments and the title comment into line. Behaviour stays the same. The @JavascriptInterface method name onStationClick does not change, so page script calling it is unaffected.

The same confusion elsewhere has to be fixed together. GraphNode.name and PathNode.name become code, and callers in RouteActivity switch to getCode(). getSegment's parameters really take node ids, so they should be named that way. Other files that read node.name probably still need a look. A test should check that a known code opens a dialog titled with the name and that code, and that an unknown code shows nothing.